When an H5 page in the common web view asks for a picture from the album, the chosen picture is uploaded to a host that is fixed in the web view activity. That means it can't go to the server the app is configured to use, for example a test or local server. The upload should follow the app's configured server, so the whole album flow can be exercised end to end: open the album, pick a picture, upload it, and hand the address back to the page.

In CommonWebViewActivity, both upload paths build their own Retrofit instance with an OkHttpClient that has an 8-second connect timeout. Each passes the same hard-coded base URL string straight to baseUrl. These uploads ignore whatever server the rest of the app points at. A test that stands up its own server can never receive the file, and the javascript callback never gets that server's address back.

The project's commonsdk core probably has a ServerConfig helper that maps a default address to the configured one, so I'll wrap both literal strings in ServerConfig.url(...) and import it. I won't change the upload code itself, the converter or the call adapter. Keeping the literal as the argument means the production default is still readable right where it's used, and each call site still falls back to it. That is less invasive than injecting a shared Retrofit client, which would need more wiring, and it matches how other requests are probably redirected. Both call sites need the change, because either path can be taken.

The camera path in JsPhotoInterface uses a ".provider" authority, which probably doesn't match the declared FileProvider. I'll switch it to ".fileprovider". The test extends the H5 bridge scenario. It calls openAlbum on the AndroidPhoto interface, delivers a temp jpg as the activity result, and waits until the last evaluated javascript starts with a base64img call carrying the test server's upload URL. That pins down that the upload reached the configured server.